The list adapters' refresh method is named as if it merged or patched new items into what the adapter already holds. Callers actually hand over a list they own and want it shown as it stands. The call-log screen and its sibling screens should use a name that says the adapter now shows exactly the given list.

In CallFragment I build the CommonAdapter with callList and then call updateData(callList) right away. Later, when an event refills callList and picks the empty or content state, I call updateData(callList) again. The conference screens do the same with callBeans, members and JingleIntentService.messages. One of their comments says the adapter has to keep the very list the fragment holds, because playback and CallItemBinder's previous-day check read that same list. So the method really adopts whatever list it is given. "update" hides that and invites someone to later make it merge or copy, which would quietly break those shared-list readers.

I would rather rename the method to setData than change what it does. Copying into a private list would fix nothing and would split the list the adapter draws from the one the fragment and binder read. The call right after construction with the same list is redundant, but I keep it as a plain set. Every caller of the adapter, including ones in other files, has to move to the new name at the same time, and the adapter class itself still needs a look. A test should check that after setData the adapter holds that same list object, that its count follows the list, and that it probably redraws.